The emoticon tab click handler shows the "not installed" sticker fragment through fragment-manager calls with unclear single-letter names (a(), c()). Every fragment transaction in the app should read as plain support-library calls, so readers can tell what is added, where, and how it is committed.

When a tapped package is not installed, the handler builds the fragment, sets its package info and its download and detail listeners, and calls getSupportFragmentManager().a().a(container, fragment).c() to add it to ll_dontalk_chatting_room_not_installed_sticon_layout. It then calls updateEmoticonPage(0). I take a() to be beginTransaction() and the second a() to be add(container, fragment). What c() does is unclear, and that makes it hard to judge what happens if the commit runs late.

I will write beginTransaction().add(...).commitAllowingStateLoss(). This runs from a click, which may arrive after the activity has saved its state. A plain commit() would probably throw there, while losing this transient fragment does little harm. DontalkEmoticonView adds a fragment to the same container, and several other listeners use the same pattern, so they all switch to the same form. A test should tap an uninstalled package tab and check that the fragment lands in that container and that page 0 is shown. It should also run the tap after onSaveInstanceState and check that nothing crashes.